The supplier-lot check on submit ("物料启用批号管理，供应商批号必输") gives wrong answers when one submission carries bills from different inventory orgs, or bills of different types. Inventory settings are looked up per org, but a material used in two orgs ends up with whichever org's setting came last, so a bill can be refused or let through based on another org's lot setting. Bills outside the receipt-type/source-type scope can also be checked if another bill in the batch queried the same material. Each bill should be judged only by its own org's setting, and only if it is in scope.

Today the validator's first loop collects material ids per org, but only for bills with receipttype "0" and srctype "1". It then calls MaterialUtil.getMaterialInventoryinfo once per org and merges every result into one map keyed by material pk with putAll. So a material present in two orgs keeps only the entry merged last. The second loop walks every bill, whatever its type, and looks up each row's material in that shared map. That is the cause of both symptoms: the lookup ignores the bill's org, and it does not re-apply the type filter. It only depends on whether some other bill happened to put the material in the map.

I'll keep the query results per org, as a map from org id to that org's material map, instead of merging them. In the second loop I read the bill's "org", parse its pk to a Long, and take that org's map. If the org is null, or no map exists for it, or the bill's receipttype is not "0" or srctype is not "1", I skip the bill. The type check has to be repeated explicitly. Without it, an out-of-scope bill in an org that some in-scope bill also uses would still find entries. Rows whose material has no inventory record are still skipped as before. I'll also reword the first-loop comment so it matches the new behavior. ShelfLifeDateValidator has the same putAll merge and needs the same per-org split. Its first loop has no receipt-type filter, so there only the org check applies.

The test should submit three bills together. The first is a receipt with an empty supplier lot, which must still fail. The second is the same receipt but with receipttype "1". The third uses org 200, where the material's inventory info has enablelot false. Exactly one error should come back, and it should belong to the first receipt.